The form cell's binding field is typed as a generic shared base from the common style module. Because of that, callers cannot reach the cell's title, subtitle, hint and error text views directly. They also get none of the cell-specific rules for when the error text and the whole cell are shown. The field should use a binding made for this cell's layout.

Right now SGCellFormView exposes a public binding field of type CellFormBindingBase, imported from app.core.common.style.ui.binding. That type is generic, so anything that needs the four text views has to go through a base class that does not know this layout. A binding class for the form cell layout exists in app.ui.binding as SgCellFormViewBinding. It is a ModelBinding over SGCellFormViewModel and exposes titleText, subtitleText, hintText and errorText. It also hides errorText when the error string is null or empty, and ties the root view's visibility to model.visible. The fix is to retype the field and swap the import.

I am retyping the field instead of casting at each use site, because the field is public and callers should get the concrete views without casting. How the field gets inflated and assigned is not part of this edit; the assignment probably still needs a look so it yields the new type. Any caller that relied on CellFormBindingBase members also needs checking.

A test should bind a model and check three things. An empty or null error hides errorText, a non-empty error shows it, and setting visible to false makes the cell GONE.